When the sign-detail merge dialog is opened and then closed before the network request for the per-file sign info returns, the late answer is still applied to the dismissed dialog. A reply that arrives after the dialog is closed should simply be ignored.

Right now QCertSignMergeDetailDialog adds its title TextView to mergeView and then starts getMobileCertSignInfoDetail asynchronously. In onSuccess it calls displayDetail(signLogListResponse.result) whenever code is 0, without checking whether the dialog is still showing. Over a slow network the user can tap "I know" and close the dialog before the answer comes back, and displayDetail then runs against a dialog that is no longer attached. It needs a context and views that may be gone. I add isAdded() to the existing code == 0 condition, so only a reply that arrives while the dialog is still attached reaches displayDetail. That matches the way a non-zero code is already dropped. I also extend the comment to say so. Cancelling the request on dismiss would be tidier, but nothing here suggests QHttpCallback supports cancelling. That would probably need a look at QCertSignM, so the guard is the smaller fix.

For the test, I reuse the slow thread pool already set up in the manager test. The test opens the dialog, closes it with tv_i_know while the request is still pending, then opens it again. The second dialog must still receive its files and scroll within 300dp. Draining the looper after the close must not crash.